The app has nowhere to see consignment stock orders. A purchase order can be marked as consignment, but there is no screen that lists them, and navigating to "consignments" has no destination. The shop needs one list of just the consignment purchase orders, newest first. Each entry should show the PO number, the supplier's name, the status and the total amount. It should say plainly when there are none ("Belum ada konsinyasi"), and tapping an entry should open that order's detail. Without this, staff have to dig through all purchase orders to find the goods they hold on consignment.

Right now the purchase-order routes cover the list, the detail at purchase_order_detail/{poId}, receiving, the supplier payment history and the receipt preview. None of them separates out the orders flagged isConsignment. The data is already there, since PurchaseOrder carries isConsignment, supplierId, poNumber, status and totalAmount. So what's missing is a screen and a route, not a schema change. I'll put the screen in this file next to the other supplier and purchase screens. The header comment lists which routes this file draws, so I'll update it to include consignments as case 19.

The screen follows the pattern of the existing ones here. In a LaunchedEffect it gets the database from SelberelDatabase.PROVIDER, calls purchaseOrderDao().getAll() and filters on isConsignment. It then pairs each order with its supplier's name from supplierDao().getById, falling back to "-" when the supplier is gone. I'm relying on getAll already returning orders newest first, as the purchase orders list probably does; that ordering still needs a check. Filtering in memory instead of adding a DAO query keeps the change inside this screen. The list is small, so that's fine. Each row is a clickable Column showing poNumber in titleMedium, then a line with supplier, status and the amount through CurrencyFormatter, with a HorizontalDivider after it. A tap navigates to purchase_order_detail/{id}, which means I reuse the existing detail screen and don't build a consignment-specific one. An empty list shows "Belum ada konsinyasi".

Wiring it up takes two more pieces. RouteActionsA needs a case 19 that calls ConsignmentsScreen, and startRoutes needs a "consignments" entry that points at RouteActionsA(nav, 19) with its own key, beside the other purchase routes. The route has no arguments, so the screen takes only the NavController.

The test should insert one supplier and two orders, one with consignment and one without. It should then open AppNavHost at "consignments" and wait for the consignment order's number. It needs to check that the non-consignment number never appears, which pins the filter. Last, it should tap the row and wait for the detail screen's title, "Detail Pesanan", to prove the navigation target is right.